The dialog base class has been reworked. Its setup hooks and helper methods now have new names, so MessageDialog, the convert-warning dialog, no longer fits the framework. It still uses the old setup steps, resource loading, string lookup, label setter and owner lookup. It should move to the new framework like the colour, screen-tip and symbol dialogs and behave exactly as before:
- the same layout,
- the warning text formatted with the caller's argument,
- a read-only message area and detail area,
- a working detail toggle and check box,
- the same Frame-or-Dialog ownership when shown through showWarning.

Today MessageDialog overrides the old five-step setup. loadLayout loads TFConvertWarningDialog.ui with the DialogResource bundle and stores createResources() in messages. bindComponents finds the label, toggle, check box, areas and panels by name. configureComponents turns off the horizontal scroll bar, makes the message area read-only and enables window events. fillComponents is empty, and attachListeners registers the dialog on detailButton. setMessages reads the "TFConvertWarningDlg.desc" pattern, formats it through MessageFormat and hands the result to the label. showWarning finds the owner window and casts anything that is not a Frame to Dialog.

I map each old hook onto the new hook that sits in the same slot of the sequence, as ColorDialog and ScreenTipDialog do: createControls, layoutControls, loadData, bindListeners, initDefaults. The new names fit the bodies poorly. The detail-button listener lands in initDefaults and the empty body in bindListeners. I could move code to match the names instead. That would make this dialog differ from its siblings, and it would only be right if the new base calls the hooks in a different order. So I keep the slot mapping and check the call order in the base to confirm each body still runs after the components it touches are found. The helpers swap one for one: loadResource becomes loadUI, createResources becomes getResources, getString becomes getResourceString, setMessage becomes setLabelText, and findWindow becomes getOwnerWindow.

Edge cases:
- getResources must return the bundle loadUI just loaded, not null or a fresh copy. Otherwise messages and the pattern lookup break.
- MessageFormat quoting in the pattern stays as it is.
- getOwnerWindow must still return a Frame or a Dialog, because the cast to Dialog relies on it. What it returns for a null parent needs a look.

Tests should cover these points:
- showWarning works with both a Frame parent and a Dialog parent.
- The label shows the formatted text, including an argument with quotes or braces.
- The message and detail areas hold the given strings and are read-only.
- Toggling detailButton still reaches actionPerformed.
- The checkBoxVisible flag is honoured.